The cashbook summary's opening-cash row does not compile: the value returned by the tooltip-wrapping helper on TextBlock is not accepted where an mp2 modifier is expected. The screen needs to build again so that the opening cash figure keeps showing with its label and tooltip.

In the opening-cash section, the code builds a full-width modifier with zi4.b, then passes it to TextBlock.withTooltip along with openingCashChange, LabelTone.Light, an e14 role and the "cashbook.openingCash" label. It stores the result in openingMod, which is typed mp2. The compiler rejects that assignment. Probably the declared return type of withTooltip was widened, or changed in another file, to something mp2 does not satisfy directly. Still, the value handed back is the same modifier chain, so an mp2 is what arrives at runtime.

The smallest fix is an explicit cast to mp2 at this call site. Every argument, including the 24582 and 54 flags, stays as it is. I could instead narrow withTooltip's signature, but other callers may depend on the wider type, and I need to check them first. The cast only holds while withTooltip really returns an mp2. A test or preview that renders CashbookSummary with an opening-cash change should confirm that no ClassCastException occurs and that the label and tooltip still appear.